Three handlers in the Tuya Flutter plugin use local variable names that don't match what the values are. The camera panel launcher calls its Intent `millIntent`. The invitation-processing handler stores the accept/reject Boolean it reads from "action" as `messageType`. The cancel-invitation handler stores the id it reads from "invitationId" as `inviteCode`. These names mislead anyone reading or debugging the bridge code. Please rename them so each matches what it holds. Nothing should change in what is read, sent or returned.

The camera panel handler builds an Intent for CameraPanelActivity. It puts the extras "devId", "localKey" and "p2pType" on it, adds FLAG_ACTIVITY_NEW_TASK and starts it from the application context. The variable is named `millIntent`, which is unclear and says nothing about the camera. The invitation handler reads a Boolean under "action" that decides accept versus reject, but names it `messageType`, as if it were a category. The cancel handler reads an Int under "invitationId" and calls it `inviteCode`. That is easy to confuse with the String invitation code, which the nearby comment says getInvitationFamilyInfo takes. Each name points the reader at the wrong concept.

I'll rename them to `intent`, `action` and `invitationId`, so each local matches the key it comes from or its role. I considered also renaming `messageId`, which is read from "homeId". I'll leave it: processInvitation treats the value as a message id, and the key mismatch is probably a contract with the Dart side that I shouldn't touch here. The argument keys stay unchanged: "p2pType", "action", "invitationId". The TuyaManager calls, the `toLong()` conversions and the `result.success(true)` also stay the same.

All three names are local to their methods, so nothing else needs to change. `intent` doesn't clash with any other local visible in that method. Behavior is identical, so no new tests are needed. Any check that the camera panel launches with the three extras, and that processInvitation and cancelMemberInvitationCode receive the same values, should still pass.